Several coroutine effect and lambda classes call `throwOnFailure` through a project-local `ResultUtils` helper. In some packages it comes from `results`, in others from `common`. I want every one of them to use the standard Kotlin result check instead. That gives the codebase one consistent source for this behaviour and stops it depending on duplicated wrappers.

In `CloseConversationAnalyticsEffect.invokeSuspend`, the resumed result object is first passed to `ResultUtils.throwOnFailure`, imported from `results`. Only after that does the code read the analytics API and the conversation configuration. The same pattern shows up in many sibling effects and lambdas. Some of them import an equally named `ResultUtils` from `common`, so two local helpers do the same job. The Kotlin standard library already provides `throwOnFailure` in `kotlin.ResultKt`, and calling it directly removes both wrappers from these call sites. I'm assuming the local versions behave the same as the standard one, which means the call should have no observable effect when the result is not a failure. That still needs a look before I rely on it.

I'll import `kotlin.ResultKt` and fully qualify the call in each file, so there is no confusion with any leftover `ResultUtils`. Once no call sites remain, the old helpers can probably be removed, but I need to check for other users first. A test should confirm that a failure result passed into `invokeSuspend` still throws before any analytics call happens, and that a normal result proceeds unchanged.